The workbench recompose wrapper uses meaningless names: its six callbacks are called firstAction through lastAction, and its invoke parameters are named from and to. That makes the code hard to read and maintain. Readers should be able to tell which callback takes a photo, picks one, clears it, refreshes defects, confirms or cancels, and what the invoke arguments carry. Behaviour must not change.

WorkbenchRecomposeLambda holds the UI state, a Uri, six callbacks and a changed int. Its invoke forwards all of them to workbenchLambda, with the composer and flags last. The callbacks have positional names like firstAction and sixArgAction. invoke's parameters are called from and to, but they are really a Composer and an Int of recompose flags. So the names say nothing about what the code does. I'll give the callbacks names that match how they are used: onTakePhoto, onPickPhoto, onClearPhoto, onRefreshDefects, onConfirm for the six-argument one, and onCancel. The invoke parameters become composer and flags. I take those roles from how workbenchLambda and its callers are laid out, and I should check them against the call sites so the names are accurate.

This is only a rename. The types, the argument order and the order passed to workbenchLambda all stay the same, so behaviour does not change. Callers that build this class by position need no update. Any caller that uses named arguments has to switch to the new names, so I'll search for those. The ComposableSingletons objects get the same clean-up of unclear names as part of this effort. No new test is needed beyond making sure everything compiles and the workbench screen still composes and passes its callbacks in the same slots.